BooleanSuspendLambda, the flow collector that scrolls the list back to its first item when true is emitted, refers to Unit, FlowCollector and CoroutineSingletons through short, made-up package names. Those names don't match the real Kotlin and kotlinx.coroutines types. The class should use the real library types so it compiles and links against the actual runtime, consistent with the rest of the codebase.

Right now the collector imports Unit from lang and FlowCollector from flow. It compares the result of stateHolder.scrollToItem against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in both places where a true value triggers the scroll. None of those packages are the real ones. Unit lives in kotlin, FlowCollector lives in kotlinx.coroutines.flow, and CoroutineSingletons lives in kotlin.coroutines.intrinsics. The class implements FlowCollector, so if the interface is the wrong one, emit is never reached by real flows. The suspension check also has to identify the real COROUTINE_SUSPENDED marker, or a suspended scroll looks like a finished one.

I'm doing the same rename the sibling collectors and suspend lambdas get, such as DispatchHandler and the signup lambdas, rather than adding local aliases. The control flow stays the same: scroll to index 0, offset 0, and pass the suspended marker through as the result. A test should check that emitting true calls scrollToItem(0, 0), that a suspended outcome is returned as the result, and that false leaves the list alone. The other files that still use the old package names probably need the same pass.